The player overlay code does not build against the rest of the package. It refers to names that do not exist: a colour palette, font sizes, a list of panel values, and a reset helper for the back button. Its signatures also use types that the sibling player files do not use. It also declares the danmaku and caption step lists as empty placeholders, which clash with the real lists defined in another file of the same package. I want the player files to compile together into one JVM class, sharing one set of those lists and the same types and helpers, with the same behaviour.

This file holds the overlay composables and key handling: the gesture layer, the speed-boost badge, the back button, the loading indicator, `MoveSelection`, `onBackPressed` and `stepPanelValue`. It declares `fractionSteps`, `offsetSteps`, `captionOptions` and `audioOptions` as empty lists. Its styling reads from `PlayerPalette` and `PlayerFontSizes`. For the main exit path it calls a `resetPlayerState` helper. Other files in the `unnamed` package also define those four lists. One of them defines the real values, such as `fractionSteps` from 0.10 to 1.00. Another defines a second, different set. So the package has conflicting top-level declarations, and the empty placeholders here would shadow or collide with the real ones.

The root cause is that these player files are meant to form one JVM facade but do not agree on it. I am marking this file with `@file:JvmName("PlayerOverlayKt")` and `@file:JvmMultifileClass`, as the sibling files are. Then every file so marked compiles into `PlayerOverlayKt`. For that to work, each top-level name may exist only once. So I drop the empty lists here, and the second set is removed elsewhere. One definition stays, without `@JvmField`. Renaming the duplicates would be the alternative, but it would leave two competing sets of steps. Collapsing to one set is the only way callers all step through the same values.

Next I align the signatures with the types the siblings actually use. `panels` becomes `ControlsState`, and `scope` becomes a `FocusRequester`. In `onBackPressed` the parameters become `PlaybackIssue`, `HintState`, `GestureState`, `DialogState`, `Navigator` and `MutableFloatState`. `seeking` becomes a `MutableState<Toast?>`, which fits passing it to `hideHint` along with the hint state. The new `exitPlayback` clears the hint the same way. `MoveSelection` reads `PlaybackResult.playInfo.qualities` for panel 2, `PlayerUiKt.playbackSpeeds.size` for panel 4 and `playlist.pages` for panel 5. The count when there is no detail stays at 1, so focus can still settle on index 0. `stepPanelValue` steps through `ContentType.entries` and keeps clamping with `coerceIn` instead of wrapping. The error check becomes `FailedStatus`, and the boolean reads and writes use the shared `getStateBoolean` and `setStateBoolean` helpers.

For styling, the composables build colours with `Color(PlayerColors.x.toULong())` and text sizes with `TextViews.textUnit(PlayerTextSizes.w)`. Overlay maps to `m`, accent to `b` and primary text to `s`. The badge and the loading label both take `PlayerTextSizes.w`.

There are some edge cases. `audioManager` and `activity` in `PlayerGestureLayer` become nullable. The brightness and volume gesture code in the body still needs a look, so a null does not crash it. `onSwipeUp` moves after `onSeekCancel`. Any call site that passes lambdas by position rather than by name must be reordered, or the swipe and seek callbacks get silently swapped. The layered order of `onBackPressed` must stay as it is: error, playing, seek feedback, panel, overlay, then exit. `exitPlayback` keeps the same long argument list that `resetPlayerState` took, so the argument order there needs checking against its declared parameters.

Tests should pin down several behaviours. One back press closes only the innermost layer. When the playback mode is failed, a press exits immediately. `stepPanelValue` clamps at both ends of `ContentType.entries`. `MoveSelection`'s count returns 1 for the quality panel when there is no detail, and 0 for the items panel while loading. Finally, reading the step lists through `PlayerOverlayKt` should give the single non-empty set.